The friend-search screen opens the chat, the Lichess login view and the opponent profile through fragment transaction calls with short, unclear method names such as d0(), m(), r(), b(), h() and j(). Nobody can tell at a glance what these calls do, so they are hard to review or change. They should read as the ordinary support FragmentManager API, and navigation should behave exactly as it does now.

FriendSearchFragment navigates in three places. Starting a challenge puts a ChatFragment into R.id.content_main. Case 4 of the click handling puts a LichessLoginView on top. onChallengeAccepted shows an OpponentProfileFragment. All three chain getActivity().d0().m() and then r() or b(), then h(null) and j(). Reading them against the readable forms elsewhere, d0() is probably getSupportFragmentManager(), m() is probably beginTransaction(), and r() and b() are probably replace() and add(). h(null) looks like addToBackStack(null) and j() like commit(). Nothing is broken at runtime. The problem is that the intent is hidden.

I will keep each call's semantics exactly as they are. The chat and profile screens stay replace, and the login view stays add, so the screen underneath it is kept. Every one still goes on the back stack with a null name and uses commit(), not commitAllowingStateLoss(). The same renaming is needed across other fragments, such as ChallengesPagerFragment, GameHistoryFragment and GameOverFragment, so that the code base reads consistently. A test should check that each action shows the expected fragment in content_main and adds one back-stack entry, and that pressing back returns to friend search.